The secondary-key list has two problems. Each row's account line reuses the nickname label, so it reads as a second "nickname" instead of showing the account. Also, long-pressing a row opens the key's menu but then also opens the row's details when the finger lifts. The account should be labelled as an account, and a long press should only open the menu. The borrowed-car list has the same long-press problem.

In ViceKeyListAdapter the account line is built by formatting R.string.vice_key_nick_name_txt with the upper-cased account, or with R.string.not_set when the account is empty. That is a copy-paste slip. The test expects "账号：" followed by the holder's account, so both branches should format R.string.vice_key_account_txt. The nickname line should keep its own string. I should still check that vice_key_account_txt exists with a %s placeholder.

mOnLongClickListener always returns false, even after it has handed the row to mLongListener. The old comment says this on purpose: the long press stays unconsumed so the normal click fires on release. That is exactly the unwanted behaviour. The fix is to return mLongListener != null. When a listener is set, the press is consumed. When none is set, the row still falls back to its plain click. BorrowCarListAdapter has an identical listener and needs the same return value. The comment has to be rewritten to match.

Tests should check that performLongClick on ll_vice_key_layout and on ll_borrow_car_layout returns true, and that the popup shows switch_vehicle. They should also check that the list text contains "账号：" plus the account. I'm also moving the ViceKey times from float to double, together with their parsing and DB reads. A test then needs an end time that a float would round into the previous minute, and should check that the formatted minute shows in the list.